The item and projectile code has leftover statements that do nothing: position getters called with the result thrown away, and locals (x, y, z, world, shootingEntity) that are never read. They clutter the class and trigger unused-variable warnings. Remove them without changing behaviour.

In the item's release handler, the server branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity and discards the results before calling shoot. In the arrow entity's func_70071_h_ override, after super, the code assigns x, y, z, world and shootingEntity, and none of them is read again in the lines I can see. The logic that follows only checks field_70254_i and calls func_70106_y. These look like plain coordinate reads, so dropping them should not change behaviour. I still want to confirm the getters have no side effects and that nothing further down that tick method uses these locals.

I am deleting the statements rather than suppressing the warnings, and the same cleanup is going into the puppet entities, the gum item and several procedures. Once the locals are gone, the World and Entity imports may become unused and need checking. No new behaviour test is needed. The file has to compile, and arrows should still spawn with the same damage and knockback and still disappear when they hit a block.